Several Robolectric screen tests each carry their own private copy of the same helpers: scrolling a page to its bottom so the next page loads, logging in by saving a server token, flinging a list to its end, reading text or image resources. These copies are starting to drift in name and shape. The shared test base should offer them once, and each test should use the shared versions, so new screen tests are quicker to write and behave consistently.

In this detail-screen test, a private static scrollToBottom takes the FoodDetailsActivity, looks up R.id.scrollview as a NestedScrollView, scrolls it to the child's measured height minus its own, and advances 100 before and after. MenuTabTest has the same body under the name toBottom. Login is also duplicated: CollectionFragmentTest has a private login() that saves server.tokenFor(ME), and this test calls a login() too, which probably comes from DetailTestSupport and still needs a look. I am moving these into AppTestSupport as scrollToBottom(NestedScrollView) and loginAs(String mobile).

The shared scroll helper takes the NestedScrollView itself, not an activity. MenuTabTest's scroll view lives inside a fragment, not at R.id.scrollview on an activity. So here I look the page up once and pass it in both times: before the second page of comments is awaited, and again before checking that the adapter has a footer. loginAs(ME) replaces login() in both tests in this file. If DetailTestSupport's login() has no other callers, it can go. The behaviour has to stay the same: the first page of 10 comments, the second reaching 12, and the footer shown. The existing assertions already pin that down. No new test is needed beyond making sure every migrated test still passes.